The runnable that handles JSON messages from the Scratch web page does not build against the current web fragment. It also carries an unrelated job: when its message type is 0 it loads an emoji font through a font provider. That branch relies on emoji-library helper types that the app cannot reach. The class also reads and writes the fragment's last sb3 path, course video URL and blank-project flag as if they were plain Java fields. The goal is a class that compiles and only handles web-page messages, with saving, opening and course-video behaviour unchanged.

Right now run() switches on messageType. Case 0 casts target, payload and extra to FontRequestConfig, LoaderCallback and ThreadPoolExecutor. It then asks CloseHelper.createConfig for a font request result and treats a null result as a failure. It installs the executor on the worker's helper under helper.lock and starts load() with an EmojiLoadCallback. Any throwable goes to callback.onFailed and shuts the executor down. The default branch is the real job of this class: it parses a JSON string and dispatches on keys such as SAVE_SB3 and OPEN_SB3_SUCCESS against WebScratchFragment.

There are two separate problems. First, case 0 depends on emoji2 font-loader internals that are package-private in the library, so nothing the app links against exposes them. That branch keeps the file from compiling, and the app never builds this runnable with type 0 anyway. Second, WebScratchFragment is Kotlin. Its lastUrl, courseVideoUrl and blankProject are properties, and from Java they are reached through getLastUrl/setLastUrl, getCourseVideoUrl and setBlankProject, not as fields. blankProject and courseVideoUrl were private until now, so even accessors did not exist for them. I am making those two properties public in the fragment. lastUrl's visibility in the fragment still needs a look to confirm it has public accessors.

I don't want to delete the font-loading branch outright. It is a coherent piece of behaviour and worth keeping readable, so I'll move it unchanged into a separate source file that stays out of the build, next to the similar split for FragmentEventCollector. That keeps the record without forcing the build to resolve library internals. The alternative would be stubbing FontRequestConfig, CloseHelper and friends so case 0 compiles. But that would mean inventing types for a path nothing calls, and it would keep a misleading dispatch in a class whose doc should describe only web messages. Once case 0 is gone the ThreadPoolExecutor import is dead, so it goes too, and the class comment should say the runnable handles only JSON messages from the Scratch page.

For the field accesses, I'll switch each one to the property accessor and keep the logic exactly as it is. The save branch still stops with the "保存失败" warning when getLastUrl() is null. The bundle still carries the same path under sb3FilePath in both the edit and new-artwork arms. The SAVE_SB3 handling still stores the sb3 path via setLastUrl before asking the page for SAVE_CANVAS_IMAGE, and that order matters. hasCourseUrl still treats anything other than "" as present. Intrinsics.areEqual handles a null safely, although the Kotlin property is declared non-null String anyway. OPEN_SB3_SUCCESS still sets blankProject to true.

Beyond the fragment visibility changes, I should check whether any code still constructs WebMessageTask with messageType 0. If some does, it would now fall into the default branch and fail casting its target to String. The switch now has only a default arm, which is legal Java but worth a look for tidiness later.

A test should pin down several things. After SAVE_SB3 writes a file, getLastUrl() returns that absolute path. A save with no stored sb3 shows the warning and does not start the edit fragment. When a path is stored, it reaches the edit fragment's arguments under sb3FilePath. OPEN_SB3_SUCCESS leaves blankProject true and hides progressGroup. A non-empty courseVideoUrl triggers the course-video path and an empty one does not.